The DingTalk and WeLink message handlers each carry their own copy of the same preparation steps before sending a message. Each one updates the to-do content for the channel, rebuilds the message, rejects blank content and maps users to channel open ids. Keeping these copies in step is error-prone. Both channels should share one definition of this behaviour, and what they send and the errors they raise should stay the same.

In DingdingServiceHandler.sendMessage, once the channel is confirmed enabled, the code calls MessageServiceUtil.updateToDoMsgContent(config, message). It then rebuilds the message with YunzhijiaToDoUtil.rebuildMessage and throws sendMsgWithoutContentError if MessageUtils.isBlankMessage reports the result blank. For each rebuilt message it collects open ids from DingdingCommonUtil.getOpenIds with DINGDINGTYPEID. WeLinkServiceHandler repeats exactly these steps, differing only in WELINKTYPEID. Since both handlers extend AbstractMessageServiceHandler, I'm placing two protected helpers on that base class. messagesToSend does the content update, the rebuild and the blank check. openIds is static and takes the user ids plus an IM type. `config` has to be reachable from the base class, which is probably the case already, but I need to confirm it. A standalone utility class would also work, except it would then need `config` passed in explicitly.

Each handler keeps its own empty-open-ids check because the error codes differ: dingdingMsgError in one, weLinkSendMsgError in the other. After the move, the import of MessageUtils is left unused in both handlers and ArrayList in WeLinkServiceHandler, but MessageUser stays imported. Tests should confirm three things for both channels: a blank message still produces sendMsgWithoutContentError, a user with no mapping still produces the channel-specific error, and the open ids come out in the same order as before.